The gift row builder in chat.gift.panel gets its primary and secondary option appliers from OptionAppliers. Those appliers are moving to a shared holder in another package. The builder needs to point at the new location so the gift panel still compiles and the row keeps the same primary and secondary options.

GiftRowBuilder's invoke takes the receiver, casts it to e.b.a.a.m.c and checks that it is not null. It then applies GiftCountRowStyle and calls e.b.a.a.a.i.a twice, once with OptionAppliers.primary and once with OptionAppliers.secondary. Last it wires GiftListProvider to GiftItemFactory.INSTANCE. The two applier fields are moving to a class in the package named unnamed. Once OptionAppliers stops offering them, this reference breaks. I could keep a forwarding shim in OptionAppliers, but two sources for the same applier would drift, so I point straight at the new holder.

The call order and arguments stay the same. Only the owner class of primary and secondary changes, and I import it explicitly. Other users of OptionAppliers probably need the same edit, so I should search the project for them. The new primary and secondary fields must also be the same applier instances, or the row's look changes quietly. A test should check that the container still gets the style, then primary, then secondary, then the list binding, in that order.